Bottom sheets such as the date picker crash the app when the device rotates or the process is restored while a sheet is open. The framework cannot re-create them. A sheet open at that moment should simply close instead of crashing, so users can reopen it.

DateSelectDialog takes day, month, year and a SocketListener through its only constructor. When the fragment manager restores a shown sheet, it needs a no-argument constructor and finds none, so restoration fails. Moving the data into arguments would not fix this, because the callback is a live listener that cannot be put in a Bundle. So I won't try to rebuild the sheet. I'll add a no-argument constructor that passes 0, 0, 0 and a null callback. That means making callback nullable. Then in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss so the restored sheet closes right away. Year 0 already means no preset date, so the placeholder values are harmless even if the view briefly inflates.

Every use of callback in this class now needs a null-safe call, and I need to check each one. The same pattern goes into OfficerDialogFragment, PickerDialogFragment and MapAppChooserFragment. For MapAppChooserFragment, selectionStore also becomes nullable. A test should pin down two things: recreating the activity with the sheet open leaves no sheet showing, and the app does not crash.